In the list item setup inside the adapter of Wireless_App_Detail_Activity, the ViewStub lookup goes through a needless intermediate View variable and a separate cast. This makes the view-holder code noisier than it needs to be. I want it tidied so the stub is fetched and cast in one step, with behaviour unchanged.

When a row is created, the holder code finds the stub by R.id.netitem_info_adapter_item_viewstub_id and keeps it in a plain View called parentView. It then casts that to ViewStub in a second statement before calling inflate(). The name parentView suggests a container, but the view is really the stub. The extra local adds nothing and only invites confusion.

I'll fold the lookup and the cast into a single ViewStub assignment, matching how the TextView and CheckBox fields just above are fetched. The behaviour stays the same: if the id doesn't resolve to a ViewStub, the cast fails at that same point. inflate() is still called once per new convertView, and textView_Rec is still looked up on the inflated view, as the comment notes. Nothing else uses parentView in the lines I'm touching, but I should check that the rest of the method doesn't reference it. A test only needs to confirm that rows still render their Rec and Tra fields.